The banner and widget show steps don't line up with what the ad manager exposes. Several names they call on the manager and its tracker are missing. `currentAd` returns the tracker instead of the loaded ad, so anything that reads it as the ad is wrong. The collapsible banner has nowhere on the manager to keep its expanded popup or the views it anchors to. I want the manager and its tracker to offer what these steps use, with `currentAd` meaning the loaded ad, so the show flows build and report consistently.

Today `AdManager` exposes its `WidgetTracker` under several names: `tracker`, `formatTracker`, `currentTracker()` and `currentAd`. That last alias is the problem. Callers that want the loaded ad read `currentAd` and get the tracker. `WidgetAdShowCoroutine` uses it on purpose as a tracker and sets `currentScreen`, `adFormat` and `recallAd` on it. The loaded ad already lives in `loadedAd`, and `currentUuid` reads its uuid. So the name is overloaded, and the tracker meaning is the one that is out of place.

I'll make `currentAd` a getter over `loadedAd`. I'll move the tracker alias to a `tracker()` function so callers that want the function form still have one. Kotlin accepts a property and a function with the same name, as `currentUuid` and `currentUuid()` will also show. `WidgetAdShowCoroutine` has to switch to `manager.tracker`, or it would start writing screen and format onto a loaded-ad object. I considered dropping the `currentAd` alias entirely. That would break the callers that need the ad, so repointing it is the smaller move.

The show steps also call the tracker under names it lacks: `logAdShowError`, `reportAdFail`, `logAdClicked`, `logAdImpression`, `logAdShowSuccess`, `reportLoaded` and `logShowRequest`. I'll make each a thin forward inside `WidgetTracker` to the existing `reportShowFailed`, `reportClicked`, `reportImpression`, `reportShowed` and `preShow`, with no logic of its own. One behaviour is worth stating plainly: `reportLoaded` forwards to `reportShowed`, so a "loaded" report is recorded as a show. The listeners pass named arguments to `reportShowed` under two different naming sets. A small extension file carries both naming sets. Their parameter types match, so Kotlin rejects them as conflicting overloads, even with a `@JvmName` to keep them apart on the JVM. `ShowBannerCoroutine` switches from `setCurrentScreen`/`setAdFormat` to plain property assignment. It falls back to an empty string when `widgetDetail.adFormat` is null, so the tracker's format probably doesn't accept null.

For the collapsible banner, the manager needs to hold the expanded `PopupWindow`, with `collapsePopup` as a read-write alias over the same field. Several views are really just the ad view under other names: parent, container and anchor. `context` comes from it too, so all of these are null whenever `adView` is. `isDestroyed` starts false. `onCollapseDismissed` only clears the reference and does not dismiss anything, because it is the callback after the popup has already closed. Whoever tears the manager down still needs to dismiss a live popup themselves; that path still needs a look.

The remaining additions are also aliases:
- `nativeLayout()` calls `createWidgetLayout()`.
- `markAdLoaded()` clears `isLoading`.
- `onAdShowed` and the companion's `onShown` both call `recordDetail`.
- `lastAdUuid` reads `fallbackUuid`.
- `showLoadedAd` and `handleLoaded` in the companion call `loadOrFail` with `IKAdFormat.BANNER`.

That format is fixed in those two helpers. A collapse-format caller going through them is treated as a plain banner, so I'll check which callers use them.

Tests should pin down a few things:
- `currentAd` returns `loadedAd`, including null.
- `tracker()` returns the same instance as `tracker`.
- `collapsePopup` and `popupWindow` read and write the same value, and `onCollapseDismissed` nulls it.
- `markAdLoaded` leaves `isLoading` false.
- Each `WidgetTracker` alias forwards its arguments unchanged and in order to the right report method.
- `showLoadedAd` and `handleLoaded` reach `loadOrFail` with the banner format and pass both callbacks through.
- After `WidgetAdShowCoroutine` starts, the screen and format land on the tracker.